When an IBA audit search is filtered by an empty store-id array, the query breaks. The SQL gets an IN clause with no placeholders, and the timestamp and quarter parameters end up at the wrong positions. An empty store list should simply return no rows, with all the other parameters bound correctly. The store-supplier search has the same fault.

In the store-id branch, the WHERE clause currently appends "IRA_STORE_ID IN (" plus one placeholder per store id. An empty array therefore yields "IN ( )", which is not valid SQL. The binding side starts `index` at a hard-coded 3. The loop moves it to the last store slot, and the timestamps and `quarterId` follow from `index + 1`. With no ids the loop never runs, so `index` stays 3 even though the next free slot after the state id is `i`. The start of 3 only works because `i` presumably equals 4 at that point.

My fix puts a never-true condition, " 1 = 0 ", in place of the IN clause when the array is empty. This keeps the SQL valid and matches no store, which is the sensible meaning of an empty filter. I also start `index` at `i - 1`, so the trailing parameters follow straight after the state id when there are no store ids, and the code no longer depends on the literal 3. A null array still skips the filter as before. The store-supplier DAO needs the same two edits. A test should run an empty array and get no rows with no SQL error, and run three ids to confirm the timestamps and quarter id still bind right after the last id.